When the cart snackbar switches back to its enabled state, the quantity plus and minus controls can stay disabled from an earlier disabled state. On re-enable, plus should work again, and minus should work only when the quantity is above one, so users can adjust items normally.

In the enabled branch of the CartSnackbarManager observer, the code restores the black colours on addToBasket, cartItemHead and cartItemQuantity. It also sets addButton and removeButton clickable from enableDisableCart. Clickability is not the whole story, though. The view model's own plus/minus enabled state is never refreshed, so whatever disabled it earlier probably persists, and the buttons look or behave dead. I will call cartViewModel.enablePlus() and derive the minus state from the current quantity, enabling it only when getQuantity().get() is not "1". This mirrors the rule that a quantity can't drop below one.

I compare against the string "1" with the literal first, so a null quantity does not throw. In that case minus becomes enabled, which is worth checking. I also call enableDisableCartButton(enableDisableCart) so the cart button state stays in sync. I still need to confirm what that method touches. A test should re-enable the cart with quantity 1 and with 2, then check plus is enabled in both cases and minus only in the second.